The exercise-deletion list adapter loads its thumbnails through an image loader with unclear names (a class `d_2` and methods called `a`). It should use the Universal Image Loader's `ImageLoader` under its real name, matching the other adapters and the instance the main activity sets up. That makes the code readable and ensures thumbnails come from the configured loader.

Right now DeleteExerciseAdapter keeps a field of type `d_2`, fills it with `d_2.a()` in the constructor, and in getView calls `a(uri, holder.imageView)`. It does this only when `getIdentifier` on the item's video URL returns a drawable id greater than zero. What these names mean is unclear from the code. MainActivity calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in onCreate, so the adapters should get that same singleton. They should not go through a separate type that may not share that configuration.

My plan is to keep the field and only change its type, using `ImageLoader.getInstance()` in the constructor and `displayImage(uri, holder.imageView)` for the load. I'm not adding a wrapper or helper, because every adapter already follows the same three-step pattern and a one-to-one switch keeps this low-risk. The "drawable://" URI and the `imageResourceId > 0` guard stay as they are, so items with no matching drawable still skip loading. AddExerciseAdapter, WorkoutListAdapter, AlphabetIndexAdapter and MainAdapter need the same switch so nothing still refers to `d_2`. A check should confirm that thumbnails appear for exercises with drawables, and that nothing is loaded for those without one.